Two lookups in the abstract symbol file misbehave. Reading a section string with a known load address ignores that address and reads at the plain address instead, so the wrong string, or none, comes back. Separately, a function whose lexical range cannot be determined, where start and end come out equal, is still cached as a range, and address lookups near it can wrongly return a function. String reads should honour the load address, and empty ranges should never be cached.

In AbstractSymbolFile, getSectionStringDataByAddress receives a loadAddress but always calls getSectionDataByAddress(nAddress, dummy_size_array), so the load address is dropped. I want to use the three-argument form when loadAddress is set. When it is -1 I keep calling the two-argument form, because sub-classes may overwrite that one, and routing everything through the new form would bypass their overrides. TestSymbols also needs its getSectionDataByAddress(nAddress, nLoadAddress, data) to read at the load address when one is given, otherwise the test double cannot tell the two paths apart. The test then asks for the string at 0x7000 with load address 0x105 and expects "rest", which is only right if the load address wins.

For the range cache, the guard only skips a range when nStartAddress[0] equals nEndAddress[0] - 1, which is a single address. When both ends were set to the same fallback value, the range is empty (end minus one is below start) and slips past the check, so an inverted range probably ends up cached and can match addresses beside it. Changing the comparison to >= covers both the single-address and the empty case. The test caches an "unknown_label" at 0x700 with no size and checks that looking up 0x6FF still returns null, next to the existing null lookups for the other unsized entries.